The standing-on-one-foot drill's marker updater still expects the old holder type. It reads the markers, sizes and margins from it and calls its static pulse helper. The drill activity now owns those views, so this runnable should work directly against the drill. Left and right markers then keep pulsing and showing score effects as before, and the code keeps building against the current drill class.

Right now ViewPositionUpdater keeps a WaveViewsHolder field and takes one in its constructor. In run() it reads leftMarker and rightMarker, checks whether each marker's alpha is above 0.5, and, when that side is animating and the marker was dimmed, calls the static WaveViewsHolder.pulseView. It then positions a score effect through holder.showScoreAnim, using markerSize and margin to centre it under the marker. StandOneFootDrill now creates those markers itself, adding them to foregroundLayout with alpha 0.5f and sizing them from markerSize. So the natural owner to hand in is the drill activity, not a separate holder.

I'll retype the field and the constructor parameter to StandOneFootDrill and point both pulseView calls at StandOneFootDrill. The field name stays holder, which keeps the body untouched. That way only the type changes and the alpha, animate and offset logic stays exactly as it is. I still need to confirm that StandOneFootDrill exposes leftMarker, rightMarker, markerSize, margin, showScoreAnim and a static pulseView with matching signatures. I also need to find every place that constructs ViewPositionUpdater so it passes the activity. A test should pin down two things. A marker at alpha 0.5 or below pulses when its side animates, and one above 0.5 does not. The score effect should land at markerSize/2 past the marker's x and markerSize plus margin below the given y.